On the document detail screen, the loading dialog disappears before the detail data has actually loaded. Sometimes it never arrives at all, and the screen just sits there. The spinner should stay up until loading finishes, and a failed load should tell the user.

Right now onCreate starts GetBDetailAction, which runs on a background thread, and then calls pd.dismiss() straight away. So the progress dialog closes almost at once, while the request is still running. When that thread throws, the exception is only printed, so the user sees nothing and gets no feedback. In the earlier thread, myHandler.sendEmptyMessage(0) sits inside the inner block, which means it only fires on one branch. If that branch isn't taken, the handler is never notified unless an exception happens.

I'll take pd.dismiss() out of onCreate and call it at the end of the try inside the background thread, after the result posts are made. Calling dismiss off the UI thread is questionable, so that probably needs a look. In the catch I'll post the existing showToast runnable through cwjHandler so failures become visible. It's worth checking whether the dialog also needs dismissing on the error path. I'll also move myHandler.sendEmptyMessage(0) outside the inner block so the handler is always notified on success. A test should confirm that the dialog stays up while data loads, and that a failed request produces the toast.